MAC and UUID formatting helpers are scattered across several utility classes, and the logging code reaches into them for device and app details. The same MAC can end up formatted by different code in different places. I want one home for MAC and UUID formatting and one for device and app information, so that worker map keys and short UUID names stay consistent.

Today `formatMapKey` delegates to `ByteUtils.formatMacAddress`. `LogManager` builds its worker keys from `UuidUtils.formatMacAddress`, then strips the colons, and its own comment says the same normalization must be used everywhere the map is read. With two formatters, that guarantee depends on them staying identical. `getLogogram` also does its own null check and takes characters 4 to 8 of the UUID string, uppercased, rather than sharing a helper. I will make `IBGattUtils` delegate MAC and UUID formatting to `UuidUtils`. In the other direction, the logging classes will call `IBGattUtils.formatMapKey`, `getAppVersionCode` and `getPhoneMessage` instead of going to `UuidUtils` directly. Then Bluetooth-facing code has one entry point and the formatting lives in one place.

The `UuidUtils` UUID formatter has to keep the documented contract: "2A24" for a standard 16-bit UUID, and null for null. I need to check that it handles null itself. Any other callers of `ByteUtils.formatMacAddress` or of the relocated `UuidUtils` methods probably also need updating. Tests should pin down three things. `formatMapKey("a1b2c3d4e5f6")` gives "A1:B2:C3:D4:E5:F6". A colon form and a bare form of the same MAC yield the same `LogManager` key. `getLogogram` returns "2A24" for that standard UUID and null for null.